Picking a profile photo from the gallery can crash the profile screen. Some gallery apps hand back a file link (a file:// URI) that carries no MIME type, and the app assumes the returned image can always be resolved. Instead of crashing, the screen should turn the pick down and show the usual "获取照片失败，请重新尝试" toast, so the user can just try again.

When the user taps the portrait on the profile screen, a popup offers a gallery option (tv_take_image). The activity then reads the returned Intent data in its result handler. That handler probably assumes a content URI it can query for a type or path. A bare file:///sdcard/... link has no type and does not resolve through the content resolver, so the code most likely dereferences a null and the activity dies. I still need to read the result handler to confirm exactly where it fails. The fix belongs there: when the URI cannot be turned into a usable image, show the existing failure toast and return. I prefer a general failure path over special-casing one URI scheme, because other unresolvable picks should get the same outcome. A null data intent should probably take that path too.

For the test, I extend the existing upload flow in the user-info test rather than writing a new setup. After the successful upload, I open the popup again, click the gallery entry, and capture the started activity for result. I then feed back RESULT_OK with a file:///sdcard/DCIM/head.jpg data URI and assert via ShadowToast that the latest toast is exactly "获取照片失败，请重新尝试". That pins down both that nothing throws and that the user gets the existing message.